In the challenges recommended module fragment, the dialog button callback names its button parameter `b`. That name says nothing about what the value is, which makes the terms-and-conditions handling harder to read. Rename it to something descriptive. Behaviour should stay exactly the same.

Right now `onButtonClick` implements the `AlertDialogFragment.ButtonClickListener` callback. It takes the fragment and an Int called `b`. For the terms-and-conditions dialog tag it calls `sharedChallengeSignUpViewModel.acceptTerms`, passing true only when `b` equals `DialogInterface.BUTTON_POSITIVE`. The logic is fine. The trouble is that `b` tells a reader nothing, so the comparison against the button constants has to be decoded. I'll rename it to `which`, the name Android's own DialogInterface click listeners use for this value. That way the call reads naturally against `BUTTON_POSITIVE`. I'm not changing the check, the existing comment about negative and neutral buttons, or the `when` branch.

Kotlin treats parameter names as part of the call site when named arguments are used. So I still need to check whether anything calls `onButtonClick` with `b =`. I should also compare with the interface declaration and other implementers to keep naming consistent. Other files may get the same rename. No test needs to change. Any existing test that the positive button accepts terms and other buttons pass false should still pass.